The track-info helper classes for the audio screens still use field names like `this$0` and `val$item`. These names say nothing about what the fields hold, and they are awkward to read and search for. They are also spelled differently from class to class. The helpers should use plain, descriptive names that are the same everywhere, and their behavior must not change.

Today the reload task stores the screen in a field named `this$0` and the item in a field named `val$item`, and every statement in `run()` but the final `return` reaches through them. `run()` removes dialog 3, clears and resets the track-info state, sets the title and description from the item, blanks artist, album, year and shoutcast, binds the info, sets `showingTrackInfo`, and shows dialog 2. None of that logic is wrong. The only problem is the names, which make the code hard to follow. At least one sibling callback already uses `owner` and `item`, so I'll use those names here and in the other helpers changing alongside this one. A different name like `activity` is possible, but matching the existing convention is better.

The rename is mechanical. The fields are package-private and final, so I still need to check whether any other class reads `this$0` or `val$item` directly before I rename them. Neither the constructor signature nor the order of calls in `run()` changes. In particular, `removeDialog(3)` still runs before the clear and reset, and `showDialog(2)` still runs last, after `showingTrackInfo` is set. A test should run the task against a screen instance and check three things: the title and description come from the item, the other four fields are empty strings, and dialog 2 is shown after dialog 3 is removed. That pins the behavior in place through the rename.